The account settings screen no longer builds against the reworked shared helpers: the permission request contract, the WeChat login event registration and the account settings view model. Changing the avatar and binding WeChat must work as before. Taking a photo asks for camera and image-read permission. Choosing from the album asks only for image-read permission. The result must still tell the screen which picker to open. A WeChat login code is exchanged for account data. A picked image is shown, stored on the view model and uploaded. A missing login payload should be ignored, not crash the screen.

Today the avatar dialog's camera and album callbacks build a PermissionRequestContract.Request with the named arguments permissions and isForCamera. The WeChat code comes in through WXLoginEvent.observeSetting with a parameter named observer. The Observer calls getStringExtra directly on its value. The photo result handler calls viewModel.setAddress. Those helpers have been reshaped. The request now takes a single permission argument and a general data slot. The event registration takes event, and what it delivers can probably be null. The view model exposes address as a plain property. The call sites here need to follow, the same way the dovecote chooser now assigns request and keyWords directly.

I keep the permission sets exactly as they are, and only move the camera flag into data: true for the camera path, false for the album path. The comment that names isForCamera gets reworded so it does not point at a name that no longer exists. I should still check that the contract's result callback reads data back as a Boolean when it picks the picker. For the login event I add a safe call before getStringExtra. The code?.let guard already skips getWxAccount when there is no code, so a null delivery becomes a no-op. Assigning viewModel.address keeps the order the same: the address is set before upLoadModel.uploadImage() runs. That matters if the upload reads it. The removeSetting call in onDestroy probably needs a look too, in case its signature changed along with observeSetting.

A test should pin down four things. The camera choice requests CAMERA plus READ_MEDIA_IMAGES and carries true. The album choice requests only READ_MEDIA_IMAGES and carries false. A null or code-less login event does not reach getWxAccount. A picked photo sets address before the upload starts.